Saving a paused-and-resumed recording goes wrong when one of its pieces is bad. If the microphone is busy when recording resumes, the failed resume still counts as a piece of the recording. A piece that holds no usable audio, or that cannot be read, is not handled cleanly either: the save can end up with an empty or broken file in history. A failed resume should leave no trace, and a piece with no audio beyond its header should add nothing. A piece that cannot be read should fail the save: no history entry, no "saved" notice.

The recorder builds a session out of segments, one per start or resume, and joins them when the session is saved. In SoundRecorder the segment path goes into segmentPaths before the MediaRecorder is even prepared, and a comment says this on purpose: a failed start still leaves the path listed. So when another app holds the microphone and resume fails, the join later meets a path with no file behind it. The AMR/3GPP copy loop has its own weak spot. It sizes a buffer from available() and then writes the full size after each read, whatever read returned. When a FileOutputStream cannot be opened, it logs and carries on with a null stream. The mp3 branch also ignores whether mergeSegments worked.

The fix in SoundRecorder moves segmentPaths.add to after recorder.start(), so a failed start lists nothing. I prefer this to keeping the path and filtering missing files at join time. The list should only ever name segments that really recorded. Failed opens abort and return. The copy writes only the bytes actually read, and it closes the input stream with try-with-resources. mergeSegments reports failure, and a failure aborts the save instead of keeping an empty output file. These belong in other files. This test class has to pin the behaviour down.

To fake a busy microphone I extend the existing Mic shadow. It already reports amplitude 1000. It gains a static busy flag, and its start() throws IllegalStateException while the flag is set. Because the flag is static, setUp must reset it to false after MeterRig.freshProcess(), or one test would leave it set for the next.

saveTwoSegments currently records two segments, writes their audio, saves, and then reads the single history record back. The new tests need the recording half without the history checks, because a failed save leaves nothing to read. So I split out recordTwoSegments. It takes a null second array to mean "leave this segment unwritten". saveTwoSegments keeps its startTime check and its database reads on top of it.

The new AMR test has two steps. First it saves two segments with the record format set to 1. The first segment is a full header plus two bytes. The second holds only three bytes, fewer than the header. The saved file must equal the first segment exactly, so the short segment adds nothing. Next it deletes that record and records again: start, wait, pause. Then it sets busy and tries to resume. Exactly one segment path must remain, and that segment's audio must come back as the saved file. The mp4 test gains a tail: delete the saved record and clear broadcasts, then record a first segment of three frames and a second segment left unwritten. The database must stay empty and RecorderService.state must be back at 0. The broadcast with state 4 must not appear; the earlier test expects it at the end of a good save, so it probably marks one.

Edge cases I keep in mind: an available() that reports more than one read delivers, which the length-based write now covers. A save of a single segment, which takes the other branch. And the output stream left open on a read failure, which is now closed before abort. I still need to check that abort itself resets state to 0 and skips the saved broadcast. The mp4 assertions depend on that.